The client connector decodes whatever Java class the other end sends, while the server is being limited to the message types the protocol actually uses. The client should accept only those same types and reject anything else, so both ends behave consistently.

Right now the connector's filter chain is logger, then a codec built from a plain ObjectSerializationCodecFactory, then heartbeat. With no accept list, that factory decodes any serializable class it finds on the classpath, so a server reply can become an arbitrary object before the handler casts it. The server-side Transceiver is getting an accept list taken from Order.SERIALIZED_CLASSES. I will build the factory into a local, call accept with that same array, and pass it to the ProtocolCodecFilter. Sharing one constant on Order rather than repeating a list here keeps client and server from drifting apart.

The list has to cover more than Order and Authentication. Payloads encoded by SerializableCodec arrive as String, Boolean, String[] or byte[], so those are in the array. I still need to check whether the keepalive messages go through this codec. A test should confirm that normal connect, auth and upgrade still succeed on the client. It should also show that a reply carrying an unlisted class, such as a Date, fails to decode instead of reaching the handler.